In the variant dialog, pressing save moves the dialog to its next step even when the stock check stops the step, so the page position gets out of step with what is on screen. The position should only move when the step really goes ahead. Also, the product lookup leaves its database controller open, and staff selection overwrites a staff member's stored result in cases where it should stay unchanged.

Right now save() increments dialogCurrentItem first and only then calls checkVariantStock(). When the check returns anything but 1, nextAction() never runs, yet the counter has already moved. A second press then starts from the wrong position. I am moving the increment to the start of nextAction(), so it happens only on the path the stock check allows. Any other caller of nextAction() will now also advance the counter. That probably matches intent, but each caller still needs a look to make sure none of them increments on its own, which would now count twice.

Two smaller fixes go along with it. The product lookup opens ControllerProductV2 and never closes it. I close it after getProductByUUId and before returning the model. In the staff loop, setMResult was called with resultSelected for every staff member that reached that point, including ones that matched neither branch. I am limiting the write to the branch that picks the uuid, so the other staff keep their existing value. A test should confirm that a failed stock check leaves dialogCurrentItem unchanged, and that a pass advances it by exactly one.